The apiv3 Image model parses its JSON with its own hand-written loop over every object field, including skipping null values and unknown fields. Other models probably share a common field-by-field parsing base that already handles iterating tokens and skipping unrecognised fields. Image should use that shared approach so it stays consistent with the rest of the models and carries less duplicated loop logic. Parsing results must stay the same: url, sources, hue, saturation and brightness are read as before, nulls leave defaults untouched, and unknown fields are ignored.

Right now Image extends BaseModel and overrides parseData, looping with nextToken until END_OBJECT, reading the field name, advancing to the value, skipping VALUE_NULL, dispatching on the name, and calling skipChildren for anything unknown. That loop is boilerplate, and I expect BaseFieldModel already owns it, calling a per-field hook. I want to confirm in BaseFieldModel that it advances to the value before calling parseField, and that it skips children when the hook returns false; the new code relies on both.

So I switch the superclass to BaseFieldModel and replace parseData with parseField(jp, field), returning true for handled names and false in the default case. I keep the VALUE_NULL check at the top, returning true so the null is treated as consumed and the defaults stay in place: mUrl as the empty string, mSources as an empty list, and the colour fields as null, matching the class comment that a missing colour part is null. Returning true on a null scalar is fine since there are no children to skip. I could instead lean on the base class to handle nulls, but I'm not sure it does, so keeping the explicit check is the cautious choice.

A test should parse a full image object and check every field. It should also send explicit nulls for url and hue and confirm the defaults remain. Finally it should include an unknown nested object and array, to confirm they are skipped and the fields after them still parse.